Three chat screen bugs need fixing. Pulling for older history with no session leaves the load-more spinner running. Recalling a message sometimes marks and refreshes the wrong message. Merging updated message info copies fields the wrong way, so the displayed message never receives new values.

When there is no session, the load-more path calls `finishRefresh()`. That stops the pull-to-refresh indicator, not the load-more one that triggered it, so the footer keeps spinning. The fix is `finishLoadMore()`. In the recall handler, the code may first remove the item before the match with `flowAdapter.n0(flowAdapter.X()[i - 1])`. It then re-reads `flowAdapter.X()[i]` to set `status = 4` and notify with `h0`. After that removal the list probably shifts, so index `i` likely points at the next message. I'll use `obj`, the element already matched in the loop, for both the status change and the notify call. That avoids relying on indices while the list is being changed.

In the reflective field copy, the loop checks `f[ele]` and writes into `info`, which is backwards. I'll flip it so that non-null fields of `info` are copied into `ele`. The `isAccessible` save-and-restore stays the same. Tests should cover three things. Recalling a message that has a preceding item flags the right message. The merge puts `info`'s non-null values onto `ele`. Loading more with no session ends the load-more state.